Several instrumented UI tests repeat the same setup at the start: wait for the app's startup sign-in to produce a profile, then replace it with a fixed test profile "p1". The setup is copied into each test, with a long positional Profile constructor call every time, so it is easy to get one wrong. Tests should get that profile through one shared step instead, and a test should be able to ask for a different subscription status.

Right now the categories widget test, like the transactions tab, main activity and category sorting tests, fetches ProfileRepository from Koin. It waits up to 20 seconds for profileState to leave Profile.EMPTY, because the app's start signs in and creates the new install's profile. Then it calls setProfile with a hand-built Profile("p1", "u1", …, SubscriptionStatus.Free, SortingOrder.Default, "1", now, null, now, emptyList(), false). Only the MainActivityTest copy carries a comment saying why the wait comes first. The copies build the same Profile, and if the Profile constructor changes, every test file has to be edited.

I'll add a suspend helper, useTestProfile(now, status = Free), in the shared test-support file next to stopTheProgram, and move the explanatory comment there. It looks up the repository through GlobalContext itself, so callers only pass the timestamp. The wait has to stay before setProfile, or the startup profile could overwrite the test one. In this widget test I'll call it inside the existing runBlocking and drop the SortingOrder and SubscriptionStatus imports that are now unused. Profile, ProfileRepository, first and withTimeout may still be used elsewhere in the file, so I need to check each before removing it. Each test's assertions should behave exactly as before. The status parameter is there so a later test can build a paid profile without copying the constructor again.